The onboarding dependency holder still takes its navigator as the old AppNavigator type. The rest of the session code (the logout flow, biometric onboarding, general navigation deps) now expects the newer navigation view model. Onboarding should be wired with that same navigation object, so that logging in and landing on home go through a single navigation path.

OnboardingFlowDeps holds a public final navigator typed as app.navigation.AppNavigator and checks it through vd.b_2.U alongside trousseau, preference, vellazoAnalytique and dispatcher. The logout extension on OnboardingFlowDeps calls navigator.events.j(DeepLinkEvent) as its final step. BiometricOnboardingDeps and NavigationDeps are moving to app.navigation3.NavigationViewModel, so keeping AppNavigator here would leave onboarding on a different navigation object than its sibling holders.

The smallest fix is to swap the import and change the field and constructor parameter types to NavigationViewModel. The null checks stay as they are, and sessionStore, vellazoStore and tracker stay unchecked. I considered adding an adapter from AppNavigator, but that would keep two navigation types alive for no benefit. Every caller that builds OnboardingFlowDeps, probably in SessionActionHandler or a DI module, needs checking so it passes the view model. A test should build the deps with a NavigationViewModel, run logout, and confirm that DeepLinkEvent is emitted on its events. It should also confirm that passing a null navigator still fails in vd.b_2.U.